The test class for the news pages has a separate test, videoPagePagesItsRelatedVideos, that opens a video page on its own just to check that related videos arrive in pages. It repeats setup that the neighbouring video-page test already does. The paging check should instead run inside that existing test, on the page it already has open, before the tap on a related row. That keeps the suite shorter and avoids building the same activity twice. What is checked stays the same: 8 related rows at first, then 12 after the next page loads.

Right now videoPagePagesItsRelatedVideos takes the second "youlike" template, jumps to NewsVideoPage, builds the activity and finds vinfo_listview. It waits for any TemplateRelateVideo rows and asserts there are exactly 8. Then it waits for mLoadStatus to reach EMPTYCOMMENT, calls onLoadNextPage, waits for more than 8 rows, and asserts 12. The test just above it already has a video page open with a `list`, a `page` and a measured related row. By then the first page of related videos is clearly present, so the paging checks can sit right after the title assertion on that row and before the performItemClick.

I'm folding the assertions in rather than pulling the setup into a shared helper. The helper would still start a second activity for one extra assertion block. Since the row has already been found, I can assert the 8 directly without the "> 0" wait. After onLoadNextPage I wait for exactly 12 rather than "> 8" followed by a separate equality check. That also waits out a partial append instead of passing early and failing on the next line.

There is an ordering risk. The later tap on the related row relies on indexOf(list, related), and adding the next 4 rows could in principle shift where that row sits. New rows probably go after the existing related rows, so the index should still resolve, but I need to confirm that in NewsVideoPage's adapter. The final expectation is unchanged: after the tap the title becomes "相关视频 youlike_2-1" and the first related row is "相关视频 youlike_2-1-1", so the list has to be replaced and not appended to after paging. That assertion will now pin that behaviour down too.